The product gallery view crashes in two cases. One is when a data refresh with a successful parse arrives before the initial list load has created the adapter. The other is when the gallery auto-scroll fires before any gallery data exists. Both should be handled quietly without crashing, so the screen stays usable whatever order the messages arrive in.

In the handler, the branch that parses item2 into galleryList also replaces productList with parsedList and calls productAdapter.notifyDataSetChanged(). The comment already admits this relies on an earlier MSG_REFRESH having created productAdapter. If this message comes first, that call throws a NullPointerException. Separately, MSG_AUTO_SCROLL reads galleryList.size() to step galleryIndex. galleryList is probably null until a parse assigns it, since JsonParserDyn.parseItem2Vo may return null, so an early or failed tick crashes too.

I'll keep the existing flow and add null guards. The list data is still updated when no adapter exists, and a later MSG_REFRESH should probably pick up productList when it builds the adapter. setSelection(0) stays tied to the list size. Auto-scroll just breaks out when galleryList is null, and the next tick retries. I'll update the comment to match. Tests should send the parse message with no adapter and expect productList to be filled without a crash. They should also fire MSG_AUTO_SCROLL with galleryList null and expect galleryIndex to stay the same.